In the wrong-question book test, one test method refers to Gson's JsonParser and Robolectric's ActivityController by their full package names inline. The rest of the file uses ordinary imports, so these two spots are harder to read and look out of place. Tidy them to match the file's style without changing what the test does.

In WrongQuesBookTest there is a test that stores a wrong question with an explanation and a knowledge entry, opens the book, clicks the row, and builds a WrongQuesDetailActivity. It adds the knowledge entry by calling com.google.gson.JsonParser.parseString with the full package path. It declares the activity controller with the full type org.robolectric.android.controller.ActivityController. Nothing is broken. These are the only fully qualified names in the visible test code; everything else, such as Robolectric and RuntimeEnvironment, is imported at the top. The inline paths make the long controller declaration wrap awkwardly and make the test harder to scan.

The fix is to add normal imports for com.google.gson.JsonParser and org.robolectric.android.controller.ActivityController, then use the short names at both call sites. Before that, I need to check that neither simple name already refers to something else in this file, such as another JsonParser or a local helper. Either would cause an ambiguity or a wrong binding. No production code changes. The test's behaviour, including the stored explanation, the knowledge JSON and the two-turn loop, stays exactly the same. No new test is needed. The existing test should compile and pass as before, and that is the only check this cleanup requires.